The auth broadcast handling in BaseFragment routes login, logout and user-update events through LoadingView methods named showError, hideLoading2 and showLoading. These names say nothing about the events. A login target arrives as an "error" string, which misleads every implementer. Rename the interface so each method plainly matches its auth event.

Right now the receiver in BaseFragment checks the intent action. On com.evrevo.yell.AUTH.LOGGED.IN it calls showError with the LOGIN.TARGET extra. On LOGGED.OUT it calls hideLoading2, and on USER.UPDATED it calls showLoading. The interface doc claims these show a loading state and display an error, but apart from EditReviewFragment, which can show its error overlay on any of the three, no implementer treats them that way. BookmarksFragment, CompanyFragment, ReviewsFragment and the others reload or reset. Several compare the argument with hasTag to skip a reload when they were the login target. Their parameter names (taskTag, errorMsg, message, text) are all wrong for what the value is.

I'll rename the three methods to onLoggedIn(loginTarget), onLoggedOut and onAccountUpdated. I'll also rewrite the interface doc. I'm keeping the existing interface rather than adding a separate listener type, because every implementer and the single dispatch site already depend on it. The behaviour stays identical; only names change. Every implementer must follow, including the final overrides in ProfileFeedFragment and their subclasses. So must comments that mention the old names, in EditReviewFragment and SettingsFragment. I still need to search the project for other callers or overrides of the old names. A test should confirm that each broadcast action still reaches the matching method, and that the login target is passed through unchanged.